The dialog_writing_response binding reaches its base class through the unclear entry points `n` and `i`. Other generated bindings use different names for the same operations, so the bindings are inconsistent. All of them should use one readable set of base-class entry points, so the code is easier to follow and keeps compiling as a group. Inflate and bind behaviour must not change.

Right now both `inflate` overloads of DialogWritingResponseBinding call `ViewDataBinding.n` with R.layout.dialog_writing_response. The one with four arguments passes root and attachToRoot through. The deprecated one passes null and false. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear what those short names mean. Other bindings such as ActivityCouponBinding call a generic `inflate` instead, so the same operation has several spellings across the project. I am moving every binding onto `inflateInternal` for inflation and `bind` for binding. I am not keeping per-file aliases, because one vocabulary keeps all the generated classes aligned.

The arguments stay exactly as they are: same layout id, same root and attachToRoot handling, and null plus false in the short overload. The explicit cast in `bind` also stays. As its comment says, it still throws ClassCastException when the returned binding is of another type. I still need to check that ViewDataBinding exposes `inflateInternal` and the three-argument static `bind` with matching signatures, and that no remaining caller uses `n` or `i`. A test should check two things. Inflating through either overload should return a DialogWritingResponseBinding whose root comes from dialog_writing_response. Binding a view from another layout should still throw.